The home product list adapter formats its prices by calling the price-zero helper as a String extension. The project's helper is probably now a plain function that takes the string, so this call form no longer lines up with it. The adapter should use the helper's current form while keeping every displayed price exactly the same.

In the bind logic, the adapter builds strings from `selling_price`, `original_price` and, for `sell_type` 2, the first entry of `price_list` (point and money). It passes each one through `.priceZero()` as an extension. The formatting itself stays as it is: the empty-list fallback to the selling price, the "點+" and "元" pieces, and the `else` branch all remain. The only problem is how the helper is called. Since no other file changes alongside this one, I assume a `priceZero(String)` function is already reachable from this class, probably as a top-level or inherited helper. I still need to confirm that it resolves and returns the same text.

The fix is to rewrite each call as `priceZero("...")` with the same interpolated argument. I won't add an extension shim back, because that would leave two ways to call the same helper. Null values still turn into the literal "null" string before formatting, exactly as they do now. A test should pin down the output for zero, non-zero and null prices, and for a `sell_type` 2 item with and without price-list entries.